When a banner ad finishes loading, the ad manager puts the banner view into the placement container itself. It does not go through the banner manager's own showing path, so banners follow different rules from the other formats. Banner display should go through that same path, with the loaded callback running only after the banner is showing.

Today `onAdLoaded` in the banner loader marks the manager loaded and tracks the event. It then calls `removeAllViews` and `addView(this@apply)` on `adContainer`, sets it visible, and calls `onAdLoaded`. That bypasses `BannerAdManager.showIn`, so any placement logic there never runs for this path. I want to route it through `NativeAdBinder` in mode 2, which casts the value to `AdView`, calls `showIn(container)` on the manager held in a `Ref.ObjectRef`, and then invokes the callback. This keeps the "show, then notify" order in one place instead of copying it here. The binder's native modes need classes that are not in the build yet, so those modes move to a separate pending class. Only mode 2 stays live, so this call compiles.

The binder takes a `FrameLayout?`, so I pass `adContainer as? FrameLayout`. If the container is any other `ViewGroup`, `showIn` receives null. I still need to check what `showIn` does with null and whether it clears old views, as the old code did. I keep setting visibility before binding. A test should check that the banner ends up in the container before the callback fires, and should cover a container that is not a `FrameLayout`.